The homepage fragment uses a variable named `temp` for three different things. In the view setup and in `fillData` it is the ordered list of section codes handed to the homepage adapter. In `isLogin` it is the result of the login preference check. The name says nothing about what the value means, so readers must trace each use to learn that the list order sets the section order, or that the boolean means "logged in". Please give these locals descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same.

Today the fragment builds a `List<Integer>` called `temp` in two places. During setup it holds only code 1 and is passed to the `HomepageAdapter` constructor with a null bean, so the book section exists before any response arrives. In `fillData` it collects codes in display order. Code 0 is added when the banner block applies. Code 1 for books is always added. Codes 2 through 5 follow when `articles`, `auditions`, `suits` or `booklist` are non-null and non-empty. When `mHomepageBean` is null, only 1 is added. The list then goes to `replaceDataAll`. Separately, `isLogin` reads the `"IS_LOGIN"` preference into a boolean also called `temp`, redirects to `LoginActivity` when it is false, and returns it.

Nothing is broken. The problem is readability. The surrounding comments already have to explain that these numbers are section codes and that their order is the display order, which shows the name is not doing its job. Using the same throwaway name for a list and a boolean makes it worse.

I'll rename the lists to `sectionCodes` in both the setup code and `fillData`, and the boolean to `loggedIn`. I considered going further, for example named constants for the codes or an enum shared with the adapter. That would reach into the adapter's contract, and the adapter probably switches on these raw integers, so it belongs in a separate, wider change. A local rename stays inside one method scope each time, so no other file needs to change. I only need to confirm that no field or other local in those scopes is already called `sectionCodes` or `loggedIn`, and that every reference to the old name inside each scope is updated, including the arguments to the adapter constructor and `replaceDataAll`.

Since behaviour must not change, there is no new logic to test. The existing behaviour is still worth pinning down. With a null bean, the adapter should receive exactly the list holding 1. With a full bean, codes should come out in the order 0, 1, 2, 3, 4, 5, and any empty collection's code should be omitted. `isLogin` should return the preference value and start `LoginActivity` only when it is false. If those checks pass before and after, the rename has not changed anything.